The camera screen's helper classes can't reach several pieces of the activity's state. Java code such as the finished-broadcast handler wants to read and set flags like broadcastStarting directly as plain fields. Other classes also need the activity's one-dp size, which is private today. The build needs these members of CameraActivity exposed so the camera helpers compile and share the same state the activity uses.

CameraActivity declares liveControls, completeView, isBackCamera, isMsgDone, broadcastStarting, guideCancelled, destroyed and muted as ordinary Kotlin properties. From Java these are only reachable through generated getters and setters, and the backing fields stay private. The reworked FinishedBroadcastReference is Java and writes activity.broadcastStarting = false as a field assignment, so it won't compile against plain properties. I'll mark each of these mutable state properties with @JvmField so they compile to public fields. Kotlin callers such as CameraEventHandler, which also assigns broadcastStarting, use the same syntax either way, so they don't need to change. The alternative is rewriting every Java caller to use setBroadcastStarting-style accessors, which spreads the churn across the task classes instead of keeping it in one place.

oneDpSize can't take @JvmField because it is delegated through lazyDimensionFromContext. I'll only drop private, so other classes get a getOneDpSize() getter and the lazy read of the resource is kept. @JvmField also isn't allowed on lateinit, so the injected tracker stays as it is. The activity's renderer, which the handler reads as a field, still needs a look to see whether it is exposed the same way. A test should check that the Java handler's write to broadcastStarting is visible to the activity, and that the flag reads false after the finished-broadcast path runs.